TagHandler declares its reactive values with types whose names (x8.a, x8.h) say nothing about what they are. The clearAllTask field, the sync chain, clearAll, the listing methods and the download-task path all use these names for what are really Completable and Single values. This makes the code hard to read and review, and the public clearAllTask field exposes an unclear type to callers. I want these declarations to use the named io.reactivex Completable and Single types, consistent with the sibling handlers, and with no change in behaviour.

At present TagHandler declares most Completable-shaped values as x8.a. That covers the public clearAllTask AtomicReference, the prepare and download steps of the sync chain, the new and reused tasks in the clear-all loop, and the scheduler-wrapped completable in the download-task method. Most Single-shaped values, such as the tag-group models, the tag GUIDs and the image paths, are declared as x8.h. The concrete operator classes on the right-hand sides, such as completable.f_2, completable.d_2, completable.n_2, single.o_2, and the results of .r().o(...), stay the same. Only the declared types are unclear. The doc comment on clearAllTask already calls it "the clear task", and the code treats it as a Completable throughout.

The need is readability and consistency. LookHandler, SkuHandler and EarringsVtoDetail are moving to io.reactivex.Completable, io.reactivex.Single and io.reactivex.Observable at the same time, and SkuHandler also replaces x8.c_2.k with Observable.fromIterable. TagHandler should match. Otherwise a reader has to map two naming schemes onto each other. The field is public, so its declared type is part of what other classes see.

I am only swapping the declared types. I could have tightened each local to its concrete operator class, the way some existing lines already do with completable.b_2 or observable.x. That would make the chains more brittle and leak internal class names further. It would also not help with the public field, which must hold whichever d_2 instance a caller published. The abstract reactive types are the right level for the field and for locals that are only chained or subscribed to. I am leaving the raw, non-generic usage as it is, because the x8.h declarations were already raw and adding type parameters would be a separate change.

There are some things I have to verify rather than assume. Each concrete class on the right-hand side needs to be assignable to the new declared type. The single-letter calls made through these variables, namely .e and .d on the completables, .m for subscribing, and .q, .r and .o, must still resolve on io.reactivex.Completable and io.reactivex.Single. If any of them is only declared on the old type, the change breaks compilation. The clear-all loop reads clearAllTask into a local and either reuses it or publishes newTask. The local, the request variable and the AtomicReference type parameter all have to move together so the compare-and-set still type-checks.

Anything outside this file that reads or sets TagHandler.clearAllTask, or that receives these values, probably needs the same type update. The syncServer check, which the comment says throws while a task is set, depends only on null-ness. Its behaviour should not change, but its declared types may still need a look. LookHandler.clearAllCompletable now returns io.reactivex.Completable, so any place in TagHandler or elsewhere that composes it with the tag clear task must agree on that type.

For testing, a compile of the project is the main check. Beyond that, I want a test to pin down the clear-all contract. Two concurrent clearAll calls should get the same running task. clearAllTask should be non-null while that task is in flight and reset afterwards through TaskReset. syncServer should throw during that window. A sync run and the listing calls should still deliver their results to the callbacks on the same schedulers as before.